The onActivityResult handlers in PersonalInfoActivity and AddActivity switch on bare numbers (5001, 5002, 5003) for the camera, gallery and crop results. Readers have to guess what each number means, and the handlers can silently drift away from the codes RxPhotoTool actually sends. The case labels should name the request they handle.

Today PersonalInfoActivity's onActivityResult matches 5001 for a camera shot, which it crops from RxPhotoTool.imageUriFromCamera. It matches 5002 for a gallery pick, cropping data.getData(), and 5003 for a finished crop, loading RxPhotoTool.cropImageUri. Those numbers have to equal whatever RxPhotoTool passes to startActivityForResult. Only a comment ties them together, and that comment lives in AddActivity. I'll switch the labels to RxPhotoTool's named codes, GET_IMAGE_BY_CAMERA, GET_IMAGE_FROM_PHONE and CROP_IMAGE. Those must be compile-time constants to stay legal as case labels, so I still need to confirm they are declared static final ints with the matching values.

Each branch's behaviour stays the same. That includes the crop branch, which still doesn't check resultCode. AddActivity gets the same treatment, and its stale numbering comment goes. Its gesture arguments become UCropActivity.SCALE, ROTATE and ALL. Its handler constant goes back to the hex literal, which keeps the same int value. In AddTest, the camera case should assert the request code against RxPhotoTool.GET_IMAGE_BY_CAMERA, so the test follows the constant rather than a copied number.